The contact filter list screen that shows a route plan's contacts as a list or on a map is hard to read and maintain. It refers to the map, marker, camera, action bar, drawable tint, menu inflater and permission APIs through short package names and one- or two-letter method names whose meaning is unclear. Several of its own helpers are imported from similarly unclear packages. I want the screen to use the real library classes and readable method names, with exactly the same behaviour. That way the map and toolbar logic can be followed, reviewed and changed safely, in line with the other route and contact screens.

Today this activity's map code reads as `googleMap!!.e()`, `.d(...)`, `.g(true)` and `.j { }`. Its markers are built with `MarkerOptions().position(...).d1(...).E(false)`, the camera with `CameraPosition.Builder().target(...).e(12.0f).a(90f).d(30f)`, and the clicked marker's index comes from `marker.b()`. The toolbar setup calls `supportActionBar!!.o(true)`, `.p(true)` and `.w(...)`. The overflow icon is tinted with `DrawableCompat.r` and `DrawableCompat.n`, and the menu colour is set through `MaterialMenuInflater...g(...)`. The permission check goes through `x.a_2.a(this, it)`. The comments next to these calls describe clearing the map, moving the camera, titling markers with list positions and listening for map taps. Without those comments the calls say nothing about what they do.

What each call means is settled by its surrounding context and by the comments. `e()` is run before `mapMarkers` is reset and is described as clearing overlays, so it is `clear()`. `d(CameraUpdateFactory...)` is `moveCamera`. `g(true)`, gated on `enableContactMap()`, is `setMyLocationEnabled`. `j { }`, described as tapping empty map, is `setOnMapClickListener`. On the marker, `d1` is `title`, `E(false)` is `draggable(false)`, and `b()` read back and parsed as an int is `getTitle()`. On the camera builder, `e`, `a` and `d` are `zoom`, `bearing` and `tilt`. The action bar calls are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The drawable calls are `wrap` and `setTint`. The permission check compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. I point the imports at `com.google.android.gms.maps`, its `model` package, and AndroidX core. I also move the project's own helpers to their readable packages: `beat.BeatActionData`, `activitygroup.ActivityGroup`, `common.DateUtils`, `location.LocationCallback`, `location2.LocationTracker`, `listeners.TaskActionListener` and `logging.Logger`.

I could have kept the short names behind a typealias or a small wrapper and left the call sites alone. That keeps the unclear names in the code and adds a layer nobody needs. Calling the library APIs directly is the point, and it matches how the route and all-contacts fragments are being updated in the same pass. I keep the work to renaming only. I do not restructure the loop that moves the camera to every marker, and I do not change the click listener that is reassigned for each marker. The comments say both behaviours are known, and keeping them makes any behaviour difference easy to rule out. I also leave `findViewById<MapView>(...).f()` and the `wp` contact selection imports as they are for now. The MapView call is probably another lifecycle call, but this screen gives me nothing to confirm which one.

Some edge cases need care. `marker.getTitle().toInt()` depends on every marker's title being the `"" + pos` string, so marker creation and the click handler must still agree on the title. The permission check still returns true below API 23 and otherwise requires every entry in `locationPermissions` to be granted. The `"" + title` prefix still shows "null" when the extra is missing. Converting a null latitude or longitude still throws inside the existing try blocks.

Other classes that import the same helpers, such as `LocationTracker`, `TaskActionListener`, `BeatActionData` and `Logger`, need the same package updates. Otherwise the project will not compile. The new `ContextCompat` import can sit with the other imports.

For testing, the build has to succeed against the real library signatures. On a device, I want to confirm that the map shows the my-location layer when the contact map is enabled, and that markers appear with the customer icon and are not draggable. Tapping a marker should focus the camera at zoom 12 with the tilt and bearing applied and select the matching list row. Tapping empty map should hide the detail card and reset the icons. The toolbar should show its title, the up arrow and a tinted overflow icon.